The "My Works" pager adapter does not build against the real libraries. It imports a pager adapter base class and page helpers from an `unnamed` package that does not resolve, and it calls router methods under names that are unclear and do not exist on Conductor's `Router`. The adapter needs to compile and behave as intended: each tab gets its controller only when its router is still empty.

Today `ControllerPagerAdapter` extends `RoutingPagerAdapter` and gets its page count, titles and per-position controllers from `myWorksPageCount`, `myWorksPageTitle` and `myWorksPageController`, all imported from `unnamed`. In `configureRouter` it skips routers for which `Router::x` is true. Otherwise it builds a transaction with `RELEASE_DETACH` and an optional tag, then hands it to `emptyRouter.k0(...)`. The comment makes the intent clear. `x` has to mean "already has a root," so a restored router keeps its page, and `k0` has to mean "set this as the root." The fix is to point these at Conductor's `hasRootController` and `setRoot`, and to take the base class from `com.bluelinelabs.conductor.support.RouterPagerAdapter`.

The helpers live in `com.rensazo.recolor.app.myworks` as `myWorksTabController`, `myWorksTabCount` and `myWorksTabTitleId`. I'll import them with `as` aliases under the page-based names, and alias `RouterPagerAdapter` the same way. That keeps the helper and base-class references in the class body unchanged and the change small, instead of renaming every call site. One thing to check: `myWorksTabTitleId` probably returns a string resource id, so `getPageTitle` may need to resolve it through a context rather than return it directly. `ScreenNameProvider` still comes from `unnamed` and needs a look too. A test should confirm that a router that already has a root is left alone, and that an empty router gets exactly one root with the expected tag.